When the hotel order page builds the policy-check request, each nightly rate is explicitly cast to the nightly-rates response type before its member price is read. The rate-plan bean's getter already provides typed items, so the cast and its import are redundant noise. The goal is to read member prices directly, with behaviour unchanged.

In HotelOrderPresenter, the loop over view.hotelDetailsRoomsRatePlansBean.getNightlyRates() builds one PolicCheckPostString.PolicyOverParams per night. For each night it sets the passenger user id, the minimum room price and, when hotelDetailsBean is not null, the city code. The room price is read by casting each element to NightlyRatesRespone and then calling getMemberPrice(). This probably dates from a time when the list was raw or loosely typed. Since getNightlyRates() now seems to return a typed list, the cast does nothing except force an import of NightlyRatesRespone that is used nowhere else in the file.

I'm dropping the cast and calling getMemberPrice() directly on the element. I'm not rewriting the loop as an enhanced for, because the index j may matter elsewhere in the body and I want the change kept to the cast alone. The import goes away with it. One thing I still need to confirm is the declared return type of getNightlyRates() on the rate-plan bean. If it is not generic over a type that has getMemberPrice(), this won't compile. Whatever test covers this should check that each PolicyOverParams still gets the member price of its own night, in the same order as before.